The analytics engine behind the action-log client has a new API, and the action-log sender still calls the old one for flushing, sending, reading and applying upload configs, and enabling or disabling log groups. Until the sender is moved over, it does not build against the engine. Its own behaviour should stay the same: flush still waits for storage, payloads still go to their log group, a batch still resets the per-group configs and applies each group's endpoint and authentication, and groups can still be switched on or off one at a time or all at once.

The sender reaches the engine through service.getAnalytics() while holding its own lock, and only after checking service.isStarted(). For each log group it fetches a sender by logGroupId to flush or send. When a batch arrives, it reads the default config, applies it again, calls resetConfigs, and then builds a config for every log group in the batch. It applies that config only if the URL parses. The enable paths call enableLogGroup or disableLogGroup, either for one id or for every group in copyPendingBatch().

The engine now speaks in tags rather than senders and log groups. A per-tag object is fetched with getTracker, payloads go through track, flush is still called on that per-tag object, and opting in or out replaces enabling and disabling. For configs, the no-argument getConfig returns the default, getConfigForTag returns a tag's config, and a single setConfig replaces applyConfig. Because the log group id is already used as the key, the sender's structure can stay as it is. A plain one-to-one swap of calls is the right fix. Adding an adapter on top of the new engine would keep the old names alive for no benefit.

The config semantics need the closest reading. In the new TagSettings, getConfigForTag returns a copy of the tag's own config, or a copy of the default re-tagged with that tag. setConfig stores a copy and replaces the default when the tag matches the default tag. So reading the default and setting it back before resetConfigs keeps the default as it was. After the reset, every tag that gets no setConfig (including a group whose URL is malformed, since the exception comes before the setConfig call) falls back to the default. This matches the comments in the sender. Because handed-out configs are copies, the mutated config has to be set back, and the sender already does that. Whether the Analytics class actually delegates to TagSettings in this way still needs a look.

The catch blocks around track still name AnalyticsIllegalArgumentException and AnalyticsIllegalStateException. I need to check that track and getTracker throw those same types for an unknown or invalid tag, or the warnings silently stop firing. The flush path relies on StoreWaiter being accepted by the new flush. Any other callers of the old method names elsewhere in the client probably need the same treatment.

Tests should confirm several things. After a batch, each group's tag carries the URL and authentication from the batch. A group left out of the batch, or one with a malformed URL, reads back the default. The default survives the apply-and-reset sequence. Enabling and disabling all groups opts every group in the pending batch in or out, while the single-id path touches only that tag. A send with a bad id logs a warning instead of throwing. Flush returns only after the store callback fires.